The exercise list adapter declares its delete and edit callbacks with non-null position and exercise-type parameters. The inner per-exercise data adapter, which ends up invoking these callbacks, deals in nullable values, so the two no longer line up and the callbacks cannot be wired through cleanly. The drag setup for internal reordering also calls a setter-style method on the inner adapter instead of its property. The adapter needs to accept nullable positions and types on these callbacks and hook up the inner drag listener, so the workout screen builds and the delete, edit and reorder actions keep working.

Today the outer adapter exposes `exerciseDeteleRequest` typed as `(Int, Int, Int?) -> Unit` and `exerciseEditRequest` typed as `(WorkoutExercise?, Int, Int?) -> Unit`. The view holder's bind method takes both as parameters with the same signatures. The edit-menu closure on the inner `ExerciseDataAdapterNew` side now takes `WorkoutExercise?` plus `Int?` and `Int?`, and the inner adapter is probably getting the same treatment in general. So the outer callback types no longer match what gets passed down. The fix is to relax the outer types to match: every parameter of the delete callback becomes nullable, and so does the position on the edit callback.

I could instead keep the outer types strict and add `!!` or default values where the inner adapter calls them. That would hide a missing position or type behind a crash or a made-up index. Widening the function types moves the null decision to whoever sets the callbacks, which is the fragment that actually knows what a missing position means. For the same reason I'm not wrapping the lambdas. The types have to change in two places, the property declarations and the bind parameters, or assignment between them fails.

The other fix is in the drag hookup. The code calls `setInternalDragListener(...)` on the inner adapter. The inner adapter exposes `internalDragListener`, which I expect is a `var`, so I assign the closure to it directly. The touch helper is still attached only when `internalReorderExercises` is true, and that condition stays as it is.

There is more follow-up work. Every place that assigns `exerciseDeteleRequest` or `exerciseEditRequest` needs a look, because those lambdas now receive nullable values and must handle null, probably by returning early instead of indexing a list. A test should check two things. First, that a delete or edit request coming from a nested exercise reaches the fragment with the expected position and type. Second, that a null position causes no crash and no removal. Dragging inside an exercise should still reorder only when internal reordering is enabled.